In the label selection screen, when a label is moved between the selected and unselected groups, it ends up in the right place but its view keeps its old look, for example the wrong icon or state for its new group. The moved label should look correct for where it lands.

The two move methods in LabelSelectionAdapter remove the item from items, change its data, insert it at toPos and call notifyItemMoved(fromPos, toPos). One of them clears the label's userChannelId to 0 before inserting. notifyItemMoved only tells RecyclerView that the position changed. It does not rebind the view holder, so the moved item keeps whatever onBindViewHolder drew for its old group. That is why the data is right but the display is stale.

I want to keep notifyItemMoved for the move animation and call notifyItemChanged(toPos) right after it in both methods. That makes RecyclerView rebind the holder now sitting at the new position. notifyDataSetChanged would also fix it, but it drops the animation and redraws every item. A test should move a label both ways and check that its view at toPos shows the state for the new group.